Right-clicking a graphic in the editor with the move tool does nothing today. Graphics that offer a context menu, such as linked circles, should show it at the mouse position on a right click. Without this, their menu actions are unreachable from the editing canvas.

Today GraphicsArea's MOUSE_PRESSED handler, routed only in editor mode, just passes the local point to the current tool handler's mousePressed. Nothing looks at the mouse button, so a secondary press behaves like any other press. Graphics can probably already supply a menu through getMenu, but nothing shows it. I'll keep the tool handler call and then, in the same routed block, check for the move tool and the secondary button. If both hold, I find the graphic under the local point with findGraphic and show its menu at the event's screen coordinates. A graphic with no menu, or with an empty one, gets nothing. Tying this to the press rather than a ContextMenuEvent keeps it inside route, so presentation mode is untouched. Other tools still get only their normal press.

In EditorTest, after selecting the rectangle with the move tool, I'll fire a secondary MOUSE_PRESSED directly at the graphics area. The point is the first child's local (360, 350) converted to scene coordinates, where the linked circles sit. The test then asserts that some ContextMenu window is showing.